When no show is open (the app's shell state), features configured on the group's own record are ignored, so the shell behaves as if no features are set. The shell should read its features from the group's record. Theme refreshes and download caching should also resolve the current record consistently.

Today `feature` only consults `getShowRecord(ctx)`. When no show is open that record is probably null, so every feature lookup returns null and the shell ignores whatever the group configured. I want a fallback: if the show record is null and `hasOpenShow(ctx)` is false, I load the group's own record through the four-argument `getShowRecord` keyed by `slug(ctx)`, without forcing a refresh. I only fall back when there is really no open show, so an open show whose record hasn't loaded yet doesn't quietly pick up group features.

The same key question runs through the download path and `cacheThemeJson`. The download step decides whether to persist by comparing against `abbreviation(ctx)`, and `cacheThemeJson` uses the three-argument overload. I want both to go through `showKey(ctx)`. The download check compares `abbr` with `showKey(ctx)` with underscores turned into dashes, which probably means the key form and the abbreviation form differ only in that. I still need to confirm that the overloads and `showKey` behave as expected for both the shell and an open show. A test should check that a feature set only on the group record is returned when no show is open, and is not returned when a show is open.